The JCC payment screens read and write the shared payment origin through `PaymentJccFragment.transactionDetailsType`. What it actually records is which screen the flow was entered from, and the name hides that. I want the code to refer to it by a name that says "from screen", so readers stop mistaking it for a transaction detail. Behaviour should stay exactly as it is.

Right now the categories fragment logs `PaymentJccFragment.transactionDetailsType`. When it is entered from the JCC root (`usePreviousScreenSearch`, meaning the current destination is `paymentJccFragment`), it sets that field to `FROM_JCC_PAYMENT` and clears `jccTemplateId`. The log text already says "fromScreen", so the code and the log disagree. I'd rather not rename the companion property itself, because other callers may depend on it. Instead, the shared extensions file gets an internal extension var, `fromScreen`, on `PaymentJccFragment.Companion`. It delegates get and set to `transactionDetailsType`. That file needs an import of `TransactionDetailsType`.

The accessor reads and writes the same storage, so nothing changes at runtime. The other writers and readers should switch to it as well: the complete-status fragment's reset and the confirmation fragment's `initiatePayment` type. I'll probably grep for any remaining direct uses. A test should check that setting `fromScreen` shows up in `transactionDetailsType` and the reverse, and that entering from the root still resets to `FROM_JCC_PAYMENT` with a null template id.